The booking-flow views drive their Lottie animations through methods with unclear single-letter names (q, g, o, r, e). Nobody reading the code can tell what those calls do, and they tie us to names that aren't the library's documented API. The end-date picker in the prescheduling view is also looked up through a date-to-position call that should match the picker's current lookup method. The views should call the animation library and the picker by their real, readable method names, while play, cancel and selection behave exactly as they do today.

In the prescheduling view, the loading indicator is toggled by showing or hiding lavLottieLoadingProgress and then calling q() when it is shown and g() when it is hidden. The same unclear names appear in the skeleton view, the accepted-proposal view and both QR views. There, o() is used as a "currently running" check before g(), and r()/e() clear and attach an AnimatorListenerAdapter around a result animation. Judging by use, q means play, g means cancel, o means isAnimating, r means removeAllAnimatorListeners and e means addAnimatorListener. I'll switch every call site to those public LottieAnimationView names. Keeping private wrappers with the odd names would only hide the problem.

The end-date picker is handled in three places: the date-set callback, the setup that copies schedulePicker's days, and updateEndRecurringSection when resetPicker is true. Each one turns a Date into a position via getPositionForDate. I'll point them at findItemPosition instead. Two guards depend on what it returns: the "selectedItem != -1" check and the "(position - 10) >= 0" check in the callback. I still need to confirm that findItemPosition returns -1 for a missing date and uses the same indexing, or those guards quietly change meaning.

The QR views need care. The listener removes itself on both end and cancel, so the renamed calls must keep that order: clear listeners, add the new one, then play. A test should check that the loading indicator plays when shown and stops when hidden. It should also check that a recurring end date already on the ride schedule reselects the matching picker item, and that a date the picker doesn't have leaves the selection alone.